Asking for a runtime permission group through the invisible activity never reports back to the caller. The system's grant result reaches the result handler but is not published where the request's caller waits. A request should resolve with true or false once the user answers.

Today PermissionResultHandler implements a non-generic ActivityResultListener whose onActivityResult takes Any? and casts it to a map. It then assigns to permissionGrantedStream.value on the requester. The requester's actual field is permissionGrantedStreamSource, and it was typed over PermissionGroup rather than Boolean, so the grant result never reaches the value that getReadChannel hands out. The listener interface is becoming generic over the result type and extends ActivityResultCallback. The settings handler already uses it with ActivityResultData. So I am typing this handler with Map<String, Boolean>, which is what the multiple-permissions contract delivers, and publishing with setValue on the Boolean-typed source. That is the same way SettingsPermissionResultHandler reports through its callback.

This relies on the requester exposing appContext and requestInProgress, and on the source being CompletableValue<Boolean>. The cast inside onActivityResult becomes redundant once the parameter is typed. The order stays the same: publish first, then clear requestInProgress. An empty result map counts as granted, because all() holds on no values. A test should request a group and check that the reply stays unanswered until the permission result arrives. It should then check that the reply resolves and that a second request for the same group while the first is open throws.